Once a user unlocks a protected app, it is supposed to lock again as soon as they leave it. That works when the departed app drops out of recent usage, but not when it is still listed in today's daily usage stats. In that case it seems to stay unlocked long after the user has moved on, for as long as it appears in today's list. We want the service to tell which unlocked app is really in front. Apps the user has left should lock again, even if they were used earlier today, and the app actually in use should stay unlocked.

The lock service has a running-task checker that polls usage stats, about once a second according to the existing test comment, and re-locks temp-unlocked apps that are no longer in front. The one test today, unlockedAppThatLeftIsLockedAgain, covers only the easy case. Mail is unlocked, and afterwards only another app has been used in the last minute, so mail has effectively vanished from what the checker sees. That doesn't match a real phone. The daily usage stats keep every app used today, each with a first and last timestamp spanning the day and its own last-used time. My guess is that the checker treats being present in the daily stats, or some similarly loose test, as still running, and so an app left minutes ago stays unlocked.

The fix itself lives in the checker and will change alongside this test. What I want pinned down here is the behaviour. With two protected apps, both listed for today, the one with the older last-used time counts as left and must lock again. The one used most recently counts as in front and must stay unlocked. I'm choosing the timings deliberately. Mail was last used three minutes ago and Photos two minutes ago, so neither was used within the last minute. A fixed "used in the last N seconds" window would then re-lock Photos too, and the test would fail. The test therefore asks for the checker to pick the most recently used app as foreground rather than to apply a cutoff, which is the stricter and more honest expectation.

I'm adding a second protected package, com.example.photos, to setUp next to mail, inserted through the same AppProtectDao. The unlock preamble from the current test is starting the service with the apps in front, letting the first checker's report pass on the main looper, then calling isAppLocked through the binder and asserting isTempUnlocked. I'm moving it into a varargs helper, unlockInFront, so both tests share it. The existing test keeps its behaviour and just calls it with MAIL. The helper loops over every package for both the inFront setup and the unlock, so both apps start out temp-unlocked at the same moment.

For the new scenario I need a second stats builder, usedToday. It puts an app in the daily interval with a first timestamp an hour back and a last timestamp of now, but a separate last-used time. The current inFront ties all three to within five seconds of the present, which can't express "listed today but left earlier". Before adding these entries I call ShadowUsageStatsManager.reset(), so the inFront entries from unlocking don't leave Mail looking freshly used.

The checker runs on its own thread, so the test waits by polling isTempUnlocked for MAIL, sleeping 100 ms up to 100 times, the same bounded wait style the file already uses. After that it asserts Mail is locked and Photos is still temp-unlocked. Checking Photos matters. Without it, a checker that simply re-locked everything would pass.

One edge case is worth noting. The Photos assertion runs right after Mail flips, so it shows Photos survived that same pass, not that it never gets locked later. That's fine for this test. Tie-breaking on equal last-used times isn't covered, and I'll leave that alone.